The territory UI screen class is hard to read in places because it mixes styles. Some spots spell out full package names for collection types that the file already uses by their short names elsewhere. Others wrap plain numbers in explicit boxing calls before passing them to string formatting or to the action sender. Please tidy these so the file reads consistently with the rest of the client UI code. Nothing should change for players: the same text, the same numbers and the same actions sent to the server.

The screen class already refers to `List` by its short name in plenty of places, for example the `itemPickerResults` field type, `List<ItemEntry>`. Yet that same field's initializer calls `java.util.List.of()`, and a handful of other spots use fully qualified names too: the `admins` local in the land-admin section, the faction choices for the `wjoin|` dropdown, the `names` list built for `neg_target`, and the `opts` list built in the `auth1` dropdown branch. None of this is a bug. It is noise, and it makes a reader wonder whether a different `List` type is meant. The same cleanup is going into the other client UI classes, such as the command panel, the map data store and the map screen, so this file should match them.

The second kind of noise is explicit boxing. The war status line formats `st.warMyPush` and `st.warEnemyPush` through `Double.valueOf`. The negotiation contribution and each war part's `push` are boxed the same way before `String.format`. The `clear_upgrade_cost` handler passes `Integer.valueOf(lv)` to `ActionSender.params`. Since `String.format` takes varargs `Object`, autoboxing produces exactly the same `Double` instances, so the output strings cannot change. That includes the `Locale.ROOT` calls and the war push line, which has no explicit locale. I am leaving the locale argument of that line alone, because it is outside the scope of a purely cosmetic change.

The one boxing removal I have to check is `ActionSender.params("level", lv)`. If `params` takes `(String, Object)`, autoboxing gives the same `Integer` and the JSON stays identical. If it has overloads, for instance one taking a primitive `int` or `Number`, dropping the explicit `Integer.valueOf` could pick a different overload. That still needs a look in `ActionSender` before I commit to it. If an overload exists, it should still write the same numeric JSON value, but I want to confirm that rather than assume it.

Replacing fully qualified names with short ones only compiles if the imports are there. `List` is clearly imported already, since unqualified `List<...>` declarations exist. `ArrayList` is the one to verify: I am turning `new java.util.ArrayList<>()` into `new ArrayList<>()` in both the `neg_target` and `auth1` branches. If the file doesn't import `java.util.ArrayList` yet, I add the import. I also need to make sure no other `List` type from a UI or Minecraft package is imported, because that would make the short name ambiguous or wrong. I considered going further and also collapsing the single-line `if` chains in the click handler, but that would widen the change and hide the intent, so I am keeping it to names and boxing.

The edge cases are the obvious ones for a no-behaviour change. The dropdown option lists must keep the same order: "进攻方", "防守方", "第三方" for joining a war, and the other territory names followed by "任意领地" for the second authorisation pick. The item picker should still start with an empty, immutable result list. `List.of()` stays immutable either way, so any later code that replaces rather than mutates the list keeps working.

There is little to test beyond compiling and a quick manual pass. I want to open the war panel and confirm that the push percentages and negotiation contribution render with one decimal as before. I also want to trigger clear-upgrade-cost and check that the server receives a numeric `level`. Finally, I want to walk through the join-war and authorisation dropdowns to confirm that the options and their order are unchanged.